The n-gram comparison in Cngo drops the last n-gram of every text. For "abcde" it counts only "abc" and "bcd". Texts of exactly three characters produce nothing. Similarity scores are therefore skewed, and short or tail-matching texts are under-scored. Every n-gram should be counted.

Both loops that slide the n-gram window over programaclean run while j < programaclean.length() - ngrama. The last valid start, length - ngrama, is therefore never reached. This is an off-by-one error. In the first loop it also undercounts charsinprog[i], which is the normaliser for relative frequencies, so the frequencies are off as well. The comment already describes the missing n-gram as if it were intended. The fix is to make the bound inclusive, j <= length - ngrama, in both loops. Then substring(j, j+ngrama) ends exactly at the string length and cannot overflow.

Edge cases: a text of exactly three characters now yields one n-gram. Shorter text still yields none, because the bound goes negative. I'll rewrite the comment to match. Both loops have to change together so the counting pass and the map-building pass stay consistent. A test should compare "xyzabc" with "qrsabc". They share only the trailing "abc", so the score should now come out above 0.8.